The starred-enterprise list screen is hard to read and maintain because it talks to its libraries through unclear short names. Routing, the RxJava chain that loads the industry filter, the list adapter's load-more and data calls, and the colour lookup all go through one- or two-letter members and helpers. Nobody can tell what the code does without guessing. I want the screen to use the libraries' real, named APIs, so it builds against the actual router, RxJava and adapter libraries. Paging, selection, filtering and navigation must behave exactly as they do now.

Today the activity reaches everything through opaque members. It navigates with `x.t(...)` and `x.a1(...)`. The adapter is driven through `mAdapter.q().j(true)`, `q().a = ...`, `q().f()`, `q().g(bool)` and `q().h()`, rows are read from `mAdapter.a_4`, and lists go in with `I(list)` and `d(list)`. Item clicks are assigned to `mAdapter.k`. The industry data loads through a `p.b.l_2` chain that ends in `z(...)` with four arguments, and a colour comes from `l.j.e.a.b`. From how they are used, these look like ARouter, RxJava `Observable`, BaseQuickAdapter's load-more module and `ContextCompat`. The sibling presenters are moving from `l_2`/`f`/`b` to `Observable`/`compose`/`subscribe` at the same time, so this screen has to move too or it stops fitting with them.

Mapping them one to one seems the right approach. It is better than rewriting the load-more flow or the filter loading. I read each call by its role. `q().j(true)` becomes `getLoadMoreModule().setEnableLoadMore(true)`, and the listener field becomes `setOnLoadMoreListener`. `f()`, `g(bool)` and `h()` become `loadMoreComplete()`, `loadMoreEnd(bool)` and `loadMoreFail()`. `I` and `d` become `setList` and `addData`, `a_4` becomes `getData()`, and the click field becomes `setOnItemClickListener`. Routing goes to `RouterUtils.INSTANCE.navigate` for plain paths, matching what the featured-enterprise list now does. It goes to `ARouter.getInstance().build(...)` where extras such as the `entnames` string list are attached, matching the new-enterprise screen. The toolbar text button switches to `setRightText`, and the repository singleton is read from `FilterRepository.SingletonHolder.instance`.

The Rx chain needs care. It becomes `Observable.just(0)` subscribed on `Schedulers.io()`, mapped through `readIndustryJson` and then `parseIndustryJson`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the deliver and failure callbacks. The old call passed two more arguments, `p.b.z.b.a.c` and `p.b.z.b.a.d`. They are probably the library's default completion and subscription handlers, so the two-argument `subscribe` should be equivalent. That assumption still needs a look. The cached path is only used when both `industryList` and `subIndustryList` are non-empty, and that stays untouched.

Ordering has to stay exactly as it is. On load-more success, the end-of-data test compares `getData().size()` against `data.getTotal()` before `addData` runs, so the count it checks excludes the new rows. That order must not change. `loadMoreEnd` still gets `false` when `page > 2` and `true` otherwise. On failure during load-more, `page` is decremented only if it is above zero, and then `loadMoreFail()` runs. Load-more is enabled both before and after the listener is registered, and I keep both calls. The "all selected" check and the more-than-20 guard in `selectAllItems` read `getData().size()`, so they keep counting only the rows already loaded.

Some things are left for a follow-up. `onEntItemClick` still declares its adapter parameter as `e.a.a.a.a.c` and opens details through `e.c.a.a.a.c0`. I need to check that the method reference still matches the listener type `setOnItemClickListener` expects, and that the adapter and toolbar helper really expose the named methods I'm calling.

Tests should cover the paging behaviour. A refresh calls `setList`, and a load-more calls `addData` after the end check. The end check is still evaluated on the pre-append count, and the flag passed to `loadMoreEnd` follows `page > 2`. A failed load-more rolls `page` back and reports failure. The search button routes to "/base/search/weldabex", and the inspect action builds "/ent/inspect" with the `entnames` list and then leaves select mode. Selecting all with more than 20 rows in type 2 shows the toast and clears the all-selected state.